Nav documents whose type is "list_nav" cannot be deserialized today, because the polymorphic nav model does not recognise that type name. Such documents fail to load, or are rejected, instead of mapping to a proper model. Please support "list_nav" so these documents deserialize correctly.

The base nav document class uses Jackson's polymorphic type handling. A list of JsonSubTypes maps each type name, such as "media_nav", "scanner_nav", "blocks_list_nav" and "agenda_nav", to a concrete class. When a payload carries "list_nav", Jackson finds no matching subtype. Unknown properties are ignored via JsonIgnoreProperties, but that does not cover an unknown type id, so the payload probably fails to deserialize. The fix is one more subtype entry that binds "list_nav" to a new DecoratedNavDoc class.

I register it in the existing annotation list rather than adding a custom deserializer, because every other nav type is wired this way. The DecoratedNavDoc class itself still has to be written in its own file, extending this base, with whatever fields the list nav carries. Any code that switches on concrete nav types probably needs a look too. A test should deserialize a "list_nav" document, assert that it yields a DecoratedNavDoc with its fields populated, and confirm the existing nav types still resolve as before.